The account transaction pager does not work cleanly against the current API and paging contract. It routes through a static repository helper and a custom continuation type, and building the next-page cursor from an empty page breaks. Paging should call the API directly and handle empty pages without failing.

Today FilteredTransactionPager.fetchPage takes a PagedSource.LoadContinuation and hands everything to the static TransactionRepository.fetchTransactions, passing this.api as the first argument. I want fetchPage to take a plain kotlin.coroutines.Continuation and call this.api.fetchTransactions with the same arguments: accountId, the String key from params, page size 20, null, startId and the continuation. The sibling TransactionIdPager gets the same treatment with fetchAuthorizations, so the two pagers stay parallel. The PagedSource base signature probably has to accept Continuation as well, and I still need to check that.

buildCursor calls CollectionsKt.last, which throws on an empty list. Because of that, the null check after it can never fire. I am switching to lastOrNull so an empty page falls through to the existing null branch instead of crashing. A test should check three things: an empty page yields no next key rather than an exception, a non-empty page returns the last item's id, and fetchPage forwards the key, 20 and startId to the API.